The profile edit screen misbehaves in three cases. When the server rejects a save, the screen redraws but still holds the rejected value the picker put in, so the next save sends it again. Pressing back before the profile has loaded crashes when the typed address is compared with the saved one. Cancelling the photo cropper still uploads an avatar, even when the cropper left only an empty output file. A rejected save should return the screen to the profile the server last accepted. Back should work before loading finishes. A cancelled crop should upload nothing.

The pickers on this screen, such as gender or city, write their choice into userInfo before asking the presenter to save. On success the callback sets fields like the school on userInfo and redraws the text views. On failure the callback only redraws every text field from userInfo. That userInfo already holds the rejected choice, so the redraw shows it and a later save sends it again. The problem is that nothing keeps the profile as the server last accepted it.

I will keep a second copy, savedInfo. It is taken when the profile loads and taken again at the end of the success callback, after its setters run. The failure callback then resets userInfo to a copy of savedInfo and redraws from that. I copy instead of sharing the reference because the pickers mutate userInfo in place, and a shared object would pick up the rejected edit as well. Another way would be for each picker to undo its own change on failure, but that means undo logic in every picker. One snapshot covers all of them. The failure callback already returns early when userInfo is null, and that guard runs before the reset, so savedInfo is never read while it is still unset.

The back handler compares the typed address with userInfo.getAddress(). Before onUserInfoLoaded runs, userInfo is null and this throws. I will add a null check to the condition, so an unloaded profile closes the screen directly, as it does when the address is empty.

In onActivityResult, case 3 never checks resultCode. A cancelled crop can still leave an empty output file behind. It decodes to no bitmap, and the upload goes ahead anyway. I will break out when resultCode is not RESULT_OK. A test should write an empty crop output, cancel, and check that nothing is uploaded. Other tests should check that a rejected picker save restores the earlier text and data, and that back works before the profile loads.